The live-instance counters used for memory debugging drift and can go negative. They are raised in constructors on one thread and lowered in finalizers on another, with no coordination. A RenderImageDesc built from a Document that throws is never counted, yet still gets decremented when finalized. The counts should reliably match the objects that are still live.

In RenderImageDesc, each constructor bumps the static sNumAllocated and finalize lowers it. Finalizers run on the finalizer thread while constructors run elsewhere, so a bare ++ or -- can lose updates. The Document constructor has a second problem. It increments at its very end, after parsing that can throw DataConversionException. When it throws, the object is still probably finalized, so the decrement runs with no matching increment and the count slides below the true figure. KaryState has the same shape: its increment sits after the config read, and an older comment even argues for that placement.

I'll wrap every increment and decrement in a block synchronized on the owning class. That is the smallest change and keeps the existing int field and the NumAllocated accessor. I'll also move the Document constructor's increment to the top, so finalize always has a match, even after a throw. The same fix goes into the sibling classes that use this counter pattern, including RenderImage and its nested memo cache, so that they all behave alike. A test should build a RenderImageDesc from a bad DOM, force GC and finalization, and check that NumAllocated returns to its baseline. It should also hammer construction from several threads and check that the final count stays consistent.